The instrumented tests are tied to a numbered job list. Class comments say "Jobs 47 to 49", section dividers read "---- job 47 ----", test methods carry prefixes like job47_, and inline comments cite other jobs, such as "a bound watch (job 40)". These numbers only make sense to someone with that list open, and they go stale whenever it is renumbered. The tests should describe themselves: names and comments should say what behaviour is covered, with no job numbers, so they read on their own and outlast any outside list.

Right now this test class describes itself as "Jobs 47 to 49" in its Javadoc. It splits its tests with job dividers, and it names its three tests job47_addChangeSwitchAndDeleteAPeriod, job48_gameTimeLimitIsPickedStoredAndShown and job49_childSeesTheBlockViewWhileABanIsInForce. One comment also points to "job 40" to explain why a watch id is bound before the 3G switches show. The descriptive part of each method name already says everything useful. The number prefix only ties the test to an outside list, and a reader can't follow that link from the code.

I'll drop the numeric prefixes, keep the descriptive tails as the method names, and delete the job dividers. The class Javadoc stays a plain description: time restrictions, the game-time limit and the child's block view during a ban. The inline comment keeps its meaning, that a bound watch shows the 3G switches, without the reference. I'm not replacing the numbers with some other index or tag, because that would bring back the same coupling. I'll do the same in the sibling test classes, for event, friend, chat and account jobs. In the account class, a cross-reference to "job 28" becomes a short phrase about what the helper mimics, the child registration.

This only renames things, so test logic and assertions stay as they are. The one risk is code that finds tests by name. Run configurations, filters, CI selectors or docs that match "job47_" or similar probably need a look and an update. The class names still contain "Jobs", and I'm leaving them alone here. After renaming, I'll check that each class compiles and that the test runner still finds and runs the same number of @Test methods.